The redemption namelist test covers picking a guest's date of birth from a suggestion list, then moves on. It never checks the date picker on the new-guest screen. It also never checks that the chosen birth date is what the namelist row shows once the guest is saved. As a result, a broken date picker, or a birth date that never reaches the list, could ship without any test noticing. The test should drive the date picker to a new day, confirm the field updates, and confirm the saved row shows that date with the nationality.

Today the test opens the new-guest screen and picks a suggestion from the expandable dialog. It asserts that namelist_add_dob reads "02 Jul 2012" and then goes on to choose a relation. The later check on the reopened list looks at nameList_name and the slots count, but not the info line. So the path where the user taps the DOB field and picks a date is never exercised. Neither is the way the stored DOB is shown back in the list. Either could be wrong and the test would still pass.

I want to extend the existing flow rather than write a separate test, because the guest screen is already open with a value set. After the suggestion, I click namelist_add_dob and idle the main looper so the dialog fragment attaches. Then I look up the wdullaer DatePickerDialog through the fragment manager using NewGuestFragment.DATEPICKER_TAG. The tag probably needs to be reachable from the test, so I still need to check how it is declared. I call onDayOfMonthSelected(2012, Calendar.JULY, 9) and click mdtp_ok, which makes the fragment's own date-set callback run. That is more faithful than setting the text directly. Changing only the day shows that the field really updates, not that the earlier value happened to stay. The field should then read "09 Jul 2012" in the same format.

After the save and reopen, I assert that row 1's nameList_info reads "09 Jul 2012, Malaysian". This pins the display format and the pairing with nationality, and it proves the picked date, not the suggested one, was stored. The new code needs Calendar and DatePickerDialog imports. The test probably relies on Looper and shadowOf being imported already.